Track info for local audio files shows the artist, album and year read from the file's embedded tags, but never the genre, even when the file has one. Users should also see the genre, which helps them identify and sort what they are playing.

Right now LocalTrackInfoTask reads artist, album and year from MediaMetadataRetriever into a TrackMetadata. It returns null only when all three come back null. Genre is never requested, and TrackMetadata has no place to hold it. I'm adding a genre string field to TrackMetadata next to the others and reading METADATA_KEY_GENRE the same way, so all the fields come from one source and behave alike.

The null check needs genre too. Otherwise a file tagged only with a genre would still return null, and that genre would be dropped. Genre tags can also be odd, such as numeric ID3 codes. I'm passing the raw string through and leaving any cleanup for later. Whatever displays TrackMetadata probably needs a look so it actually shows the genre. A test should cover two cases: a file with only a genre tag returns non-null metadata with that genre, and a file with no tags still returns null.